The tag search text watcher still refers to the search-related members of the home fragment by their old names and call styles. The fragment now exposes its search state and actions differently, so the watcher needs to follow that so it compiles. Its behaviour must not change: the same length gate, the same suppression of repeat queries, and the same clearing of results.

Today the watcher logs the typed sequence and then checks the fragment's minimum. If the text is non-empty and at least minimumEligibleTagSearchCount long, it compares it with lastSearchQuery and, when they differ, launches a PerformSearchCoroutine in the fragment's lifecycleScope. Otherwise it calls the static HomeFragment.clearSearchResults. The fragment now names these minQueryLength and searchQuery, and offers performSearch and resetSearchResults as members. That fits the other call sites moving to property access and instance calls. I will read those members directly and launch a plain lambda that calls fragment.performSearch(str). I will not rebuild the coroutine object.

The conditions stay exactly as they are. A minimum of 0 or less still depends on the isEmpty check. A repeat query still launches nothing. The log message keeps its "minimumEligibleTagSearchCount" label, and only the value it reads changes. I still need to confirm that performSearch is callable from a coroutine and that searchQuery really holds the last query submitted. A test should check three cases: text below the minimum resets results, a new query at the minimum runs one search, and repeating the same query runs none.